The pinyin keypad's next-letter lookup no longer builds now that the typed pinyin prefix is kept in a mutable, editable form instead of a plain String. Songs and singers must still be narrowed by the letters typed so far, with the next possible letters offered, so that pinyin search keeps working for both lists.

The lookup queries either Set.SongTable or Set.SingerTable, depending on song_or_singer. It compares the first length-1 characters of SongNameIdx or SingerNameIdx with the typed prefix and groups on the character at position length to find the possible next letters. The prefix goes in as the selection argument inside a String array. Set.pinyin is probably being changed elsewhere into a mutable character buffer, so the keypad can append and delete letters in place. A buffer cannot sit in a String array, so both branches fail to compile.

I will pass Set.pinyin.toString() in both branches. That hands the query a snapshot of the current prefix and leaves the SQL, the grouping and the length() guard as they are. Changing the type back would undo the keypad editing, so I am not doing that. Other places that treat Set.pinyin as a String probably need the same conversion, and I still need to check them. A test should type a prefix and confirm that the offered next letters match the songs, then the singers, that start with it. It should also cover the prefix after a backspace, and confirm that an empty prefix skips the query.